The procedure dependency test only checks that three procedures survive an empty dependency map. That misses the case where some inputs are supplied but one is absent, such as coordinates without a world. It also never checks that nothing happens in that case. The test should cover a partially supplied map and confirm that no entities or particles appear.

Right now proceduresWithoutTheirEntityDoNothing calls ProcedureBrazierOnBlockRightClicked, ProcedureDiamondcarrotFoodEaten and ProcedureGobpikaxeToolInInventoryTick with empty HashMaps. It only asserts that no exception is thrown. An empty map trips the first dependency check, so later checks are never reached. A procedure can also swallow a missing dependency while still doing something, and the test cannot tell. I want a map that has "x", "y" and "z" but no world, passed to ProcedureMegobamboniEntityDies. Its guard on the world dependency then gets exercised on its own. ProcedureTurdEntityIsHurt and ProcedureTreefutlolipopOnEntityTickUpdate get empty maps.

"Do nothing" needs a check of its own. After the calls I'll assert that world.loadedEntityList and world.particles are both empty on the world the ModTest base provides. That catches a procedure that spawns an entity or a particle before it bails out. It probably relies on that test world starting clean, which I still need to confirm. The test's name changes to match the broader scope.